The camera list's command queue still builds against the old background-task package and its old callback interface. The shared background-task helpers now live in one async package, with a callback contract whose three lifecycle methods are named for what they do, and queued commands expose a type. The camera list queue has to move to that API so it compiles again and keeps reloading and refreshing on commands 1, 2 and 5.

Right now CamerasThreadQueue imports BackgroundTask, BackgroundTaskCallback and CommandMessage from com.prilenia.tasks. It implements prepare(int), which does nothing, and backgroundRun(int), which reloads the list for commands 1 and 2 and probably 5. It also implements finished(int, Object), which refreshes the UI afterwards. It starts each task with inProgressComponent.getCommand(). The shared helpers are being consolidated under com.prilenia.async. The callback interface there is BackgroundCallback, with onStarted, computeResult and onResult. The CommandMessage there exposes getType() and getData(), and its type doubles as the request id of the BackgroundTask that runs it. With the old package gone, this class no longer compiles.

I am doing a straight rename, not an adapter or a deprecated alias for the old interface. The other implementers are being converted the same way: CameraRecordsThreadQueue, ForgotPasswordFragment and PluginsFragment. Keeping two parallel contracts would only blur which one is current. I keep the method bodies and switch cases exactly as they are. The only changes are the imports, the implemented interface, the three method names and the getCommand()-to-getType() call. I also update the doc comment so it points at onResult() instead of finished().

A test should confirm three things. Commands 1, 2 and 5 still trigger a reload in computeResult. The refresh still happens in onResult. The task is started with the command's type as its id. Any remaining references to com.prilenia.tasks elsewhere in the project still need a look.